The push notification service builds its notifications with builder calls whose names (y, l, k, n, m, g, j, c, and i on the big-picture style) are unclear and are probably not part of the public NotificationCompat API. Because of this, the service probably does not compile against the support library, and nobody reading it can tell what each call configures. All four notification types, including the url and poster ones, should be built with the standard, readable builder methods. They should show the intended icon, title, text, custom layouts, tap action, auto-dismiss and big picture exactly as designed.

Every notification path in NotifFirebaseMessagingService follows the same pattern. It creates a NotificationCompat.Builder for a channel, chains a series of single-letter calls, builds a TaskStackBuilder with HomeActivity as the parent stack, and attaches the resulting PendingIntent. It then hands the finished notification to mNotificationManager.notify with idNotif. Three of the paths (the first layout type, showUrlNotification and showPosterNotification) also pass collapsedView and expandedView. The last path uses the standard template and, when notification_img is not null, applies a NotificationCompat.BigPictureStyle.

The trouble is that the chained calls are named y, l, k, n, m, g, j and c, plus i on the style. Those names are unclear. They are probably not methods the support library exposes, so the class will not compile, and a reader cannot tell what any of them does. The fix is to swap each one for the public builder method that matches its role.

I can infer the mapping from the arguments and the order of the chain. y takes R.mipmap.ic_launcher_foreground, so it is setSmallIcon. l and k take title and message, so they are setContentTitle and setContentText. n and m take the collapsed and expanded RemoteViews, so they are setCustomContentView and setCustomBigContentView. g takes true, which matches setAutoCancel. j takes the PendingIntent, so it is setContentIntent. c produces the value passed to notify, so it is build. i on BigPictureStyle takes the bitmap, so it is bigPicture. Each mapping is consistent in every method that uses it, which gives me some confidence in it.

I could instead hide the calls behind a small helper that configures the shared parts of the builder. That would cut the repetition across the four methods. But it changes the structure of the class, and I want this change to be a pure renaming. Then behaviour matches the intended design one-to-one and the change is easy to review. The setStyle call already uses its real name, and the TaskStackBuilder calls, the FLAG_UPDATE_CURRENT flag and the notify id all keep their current form. The null check on notification_img also stays as it is, so a failed image download still leaves the notification in its default style. Consolidation can come later.

No other files change alongside this one. Any other place in the project that calls builder or style methods with similarly unclear names probably needs the same treatment, and that still needs a look. I also need to confirm that the project depends on a support or AndroidX version that offers setCustomContentView and setCustomBigContentView, since the custom layouts rely on them.

A test should post each notification type through the service, or through a helper that reaches these methods, and inspect the posted notification. For every type it should check that the small icon resource matches, that the extras carry the given title and text, that the auto-cancel flag is set, and that a content intent is present. For the three layout-based types it should check that both the content view and the big content view are set. For the standard type it should cover both branches. When a bitmap loads, the style must be BigPictureStyle with that picture. When the bitmap is null, no such style may be applied. These checks pin down that each renamed call configures the same property the old chain was meant to set.